The time-setting screen reads poorly and is hard to check against the device protocol. The weekday mapping switches on bare numbers 1 through 7, the date picker bounds use a raw 0 for the month, and the send paths copy the time text into a throwaway variable before using it. Some names are awkward too. A reader has to recall Calendar's numbering to confirm that Sunday maps to device code "3". The goal is code whose intent is plain on sight, with exactly the same behaviour: the same picker limits, the same day codes and the same bytes sent.

Today toDeviceDayCode takes the value of calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. It returns "3" for 1, "4" for 2, and so on until 5 gives "7", 6 gives "1" and 7 gives "2". Anything else gives "0". The mapping is right, but only if you know that Calendar numbers Sunday as 1 and Saturday as 7. I want each case to use the Calendar day constant, Calendar.SUNDAY through Calendar.SATURDAY. Then the table reads as "Sunday becomes 3" and I can check it against the device's codes without a reference open. Those constants are compile-time ints with the values 1 to 7, so they work as case labels and every branch keeps its current return value.

The date-picker builder sets its upper bound with c(2090, 0, 1) and its lower bound with b(2000, 0, 1). The middle argument is a zero-based month, the same as Calendar's. Writing Calendar.JANUARY, which is 0, makes clear that the limits are 1 January 2000 and 1 January 2090 and not some month "0". HijriSetActivity builds its picker with the same bounds, so it should get the same treatment to keep the two screens consistent. The builder methods have single-letter names whose meaning is unclear. I will leave them as they are and only make the arguments readable.

In both send paths, onConfirmClicked and the action_send_settings menu case, the code reads timeText into a local called clock and then copies it into timeString. Nothing else uses clock, so I can assign timeString straight from timeText.getText().toString(). The branch on clockText visibility still decides whether the live clock's reading or the picked text is sent. That logic and its comments stay as they are.

There are also some small renames. The local dateDate becomes date. The listener parameter am_pm becomes ampm to follow Java naming, and the comment that says 0 maps to "pm" should name it the same way. The formatted string still joins hr, min and sec with colons, adds two spaces and then "pm" or "am", so the displayed text and the bytes built from it do not change.

The same cleanup applies to similar magic numbers nearby, and it belongs in the same pass. The Bluetooth connect thread compares SDK_INT with 16, which is Build.VERSION_CODES.JELLY_BEAN. The paired-devices dialog passes 1 to DividerItemDecoration with a comment explaining that 1 means vertical. DividerItemDecoration.VERTICAL says that by itself, so the comment can go. All of these constants equal the literals they replace, so behaviour is unchanged everywhere.

This is a pure refactor, so a test should pin down what must not move. For a Calendar set to each day of the week, the weekday code written to TimePreferences should be "3", "4", "5", "6", "7", "1", "2" for Sunday through Saturday. The picker should still reject dates before 1 January 2000 and after 1 January 2090. A picked time such as 7:05:03 with ampm 0 should still produce "07:05:03  pm" in timeText. Both send paths should still build the same settings bytes as before.